When a user saves a new password through the retrieve-password flow, the "正在保存中......" wait dialog appears and never closes, on success or on network error. The dialog should close once the request finishes, so the user isn't left blocked.

Right now the method shows the dialog returned by DialogHelper.getWaitDialog and throws away the reference. It then fires the ApiRequest to ApiUrls.RETRIEVE_PASSWORD. Neither onErrorResponse nor onResponse can reach the dialog, so nothing ever closes it. The fix is to keep the WaitDialog in a final local variable so both anonymous callbacks can capture it. Each callback should dismiss it first, before it shows a toast or parses the response.

The Volley callback can arrive after the user has left the screen. Dismissing a dialog whose activity is finishing or destroyed can throw, so I guard each dismiss with ActivityUtils.isActivityAlive(mContext). I could move the dialog to a field, but a local is enough here. A test should pin down that the dialog is gone after a successful response and after a network error.